The dialog code uses inconsistent helper and hook names. Label helpers, the dialog title key hook and message-bundle access differ from dialog to dialog. AttributeEditorDialog and its siblings should follow one shared convention, so the dialogs stay uniform, compile against the shared utilities and base class, and are easier to maintain.

AttributeEditorDialog builds its Name and Value rows with SwtUtil.addLabel, followed by SwtUtil.createText. It supplies its title through an overridden getDialogKey that returns "Attribute". Sibling dialogs already create labels with SwtUtil.createLabel. The TemplatesDirectoryDialog and DocumentTypeSchemaPanel call sites are both moving to createLabel. ActionGroupDialog is switching its override to getTitleKey. So BaseDialog's title hook and the label helper are being unified, and this dialog has to follow. If it doesn't, the @Override on getDialogKey probably stops compiling once the base method is renamed.

I keep the change mechanical. The same strings are passed, the same "Attribute" key is returned, and the null-to-empty handling for attribute name and value stays as it is. Adding compatibility aliases in SwtUtil or BaseDialog would only keep two conventions alive. Other callers of addLabel or getDialogKey across the project still need a look. A test should check that the dialog's shell title still resolves from the "Attribute" key, and that both labels and text fields still appear in the two-column grid.